The welcome screen opens the main screen too often. A tap on the last guide page can open it twice, because the pending timer still fires afterwards. Leaving the welcome screen before its timer runs out still opens the main screen later. Each start should open the main screen once, and only while the welcome screen is showing.

Today `mhandler` drives navigation. Message 7 opens the main screen, and message 8 probably drives the image scrolling and timing that `scrollWelcomeImage` starts. The click listener on the third image view sends 7 with no delay. It does not remove the 7 that the timer may already have queued, so a tap before the timeout gives two launches. Nothing removes 7 or 8 when the activity goes to the background, so a paused welcome screen still jumps to the main screen when the timer fires.

I'll remove message 7 in the click handler just before sending it again. In `onPause` I'll remove both 8 and 7, and in `onResume` I'll restart the timing with `scrollWelcomeImage()`. One open question is whether `onCreate` already starts the timer through `setupContent`. If it does, `onResume` would queue the timer a second time on first launch. I need to check that `scrollWelcomeImage` clears earlier messages first, or that it isn't called from both places. A test should tap the last page and check that the main screen opens exactly once. It should also pause and stop a fresh welcome screen and check that nothing opens after the timeout.